In the video editor, tapping the music tool shows the no-video interstitial and then opens the host screen's music picker. That follow-up action is an inline callback in the click handler, while the editor's other deferred actions live in the shared callbacks class. The music step should go through that shared class too, with the same behaviour, so all editor callbacks are in one place.

Right now `SwitchClickHandler`, when the fragment still has an activity, calls `NoVideoInterstitialAd.SingletonHolder.INSTANCE.show` with a lambda. The lambda casts the activity to `OnOpenMusicListener`, calls `openMusicPicker()` and returns `Unit.INSTANCE`. `MixedActionSupplier` is already a `Function0` keyed by an int kind, but it only handles kind 3, the AdjustFragment reset-button view, and throws `IllegalStateException` for any other kind. Its import in this file is commented out as not in the build yet. I am giving it a kind 2 branch that does exactly what the lambda does, and passing `new MixedActionSupplier(2, activity)` instead. That lets me drop the lambda and the `OnOpenMusicListener` import here, and the listener moves into the supplier.

The guard on a null activity stays, so a detached fragment still shows nothing. The cast still assumes the host implements `OnOpenMusicListener`, as before. Kind 2 has to return early, before the kind-3 check, or it would throw. A test should open the music tool, get past the interstitial and land in the music picker, with the chosen track then mixed into the exported video.